The principal-administration operations on the Vdu remote interface all declare oracle.sysman.vdb.VdbLostConnectionException. These include getCurrentPrincipalDetails, getPrincipalDetails, listPrincipalsWithDetails, listPrincipalsJobEvent, createPrincipal and the other update operations. That exception belongs to the database layer, and it leaks through the user-management contract. Every client has to catch it, and the server skeleton has to marshal it. The interface should declare only its own exceptions, the vdu exceptions plus the OEM key and crypto errors. A lost connection should then reach callers as a VduException, and the generated interface, stub, tie and skeleton should stay consistent.

In the skeleton, each principal operation's dispatch case calls the implementation inside a try block with a chain of catch clauses. Each clause builds an exception reply through handler.createExceptionReply() and writes the exception with its helper. After the VduException clause there is one more clause for oracle.sysman.vdb.VdbLostConnectionException, written with VdbLostConnectionExceptionHelper. On the client side the stub checks the reply's exception id against each helper's id(). If it matches VdbLostConnectionExceptionHelper.id(), the stub rethrows the lost-connection exception before it falls back to throwing MARSHAL.

The operations interface is what I am changing. I am taking VdbLostConnectionException out of the throws clauses in VduOperations. After that the generated layers have to agree with it, and the skeleton is one of them. Java will not compile a catch clause for a checked exception that nothing in its try block throws. So once the operations signatures stop declaring it, every one of those catch clauses in the skeleton becomes a compile error. There are eight of them, and I remove all eight. The VduException catch stays as the last handler in each case, and each case still ends with break. The stub loses its matching id check, the tie loses the exception from its delegating signatures, and the stub's throws clauses shrink in the same way.

I could leave the stub's id check in place as a defensive branch, but it would still need VdbLostConnectionException in the throws clause. That would defeat the purpose of the change. I could also wrap the lost connection inside the skeleton by catching it and writing a VduException. That is wrong too, because the skeleton only marshals what the operations declare. The translation belongs in the implementation, where the database error actually happens.

That translation is the part that still needs a careful look. Any servant that calls into the vdb layer and lets VdbLostConnectionException escape will no longer compile. It needs to catch the exception and rethrow a VduException, probably one that carries the original message. Client code that catches VdbLostConnectionException from these calls will also stop compiling, and I need to find those call sites and simplify them. There is also the IDL, which these classes are presumably generated from. It probably declares the raises clause too, and it has to change as well, or the next regeneration will bring the clauses back. One edge case is a server and client built from different versions. An older server could send the lost-connection exception id, and a newer client would no longer recognize it and would throw MARSHAL instead. Both sides need to ship together.

For tests, I want to make a principal operation fail because its database connection is lost, calling it through the ORB stub. The client should receive a VduException, not a MARSHAL and not an unknown user exception. I also want to confirm that the existing VduException and VxxInvalidOEMKeyException paths still round-trip for each of the operations listed.